Booking and slot durations in the match participation screen are computed by hand from millisecond differences between `from` and `to`, and the same arithmetic is repeated elsewhere, such as the published-match share text. Durations should come from a clear whole-minutes difference between the two instants, so a slot crossing midnight keeps its real length.

`PartecipateMatchViewModel` computes the minute count in two places. One is the `duration` passed into the booking details, and the other is `generateSlotDuration` for display through `TimeUtils.minutesToHours`. Both subtract `from.millis` from `to.millis`, divide by 60000, and narrow the result to an Int. It works, but the intent is buried in a magic constant, and the copy-pasted pattern invites drift. Because both sides are full `DateTime` instants, the length already survives a midnight crossing. I want to keep that property, so I don't want to switch to anything based on time-of-day fields.

Joda's `Minutes.minutesBetween(from, to).minutes` states the intent directly. It measures the elapsed whole minutes between the two instants, and it gives an Int with no manual cast. The published-match share description uses the same expression, so call sites stay consistent. Any other place that still divides millis by 60000 probably needs a look as well. Tests should check a plain 90-minute slot, a slot spanning midnight, and a difference that is not a whole number of minutes, which should truncate rather than round.